On the crew dashboard, work orders end up grouped by status, but the list the dashboard keeps still follows the original order. What is shown and what is stored can drift apart. Separately, a static reference to the fragment outlives it after destruction. Both should be fixed.

In the sorting block, the code builds workOrderMap, which groups work orders by status and sorts each group with a comparator. The field workOrders is never replaced, though, so later code that reads workOrders still sees the unsorted input. The simplest fix keeps the grouping as it is. After the groups are sorted, I flatten workOrderMap.values() into a new ArrayList and assign that to workOrders. The flattened order matches the map's iteration order. Whether that map keeps keys in a stable order (for example a TreeMap or LinkedHashMap) still needs a look. An empty map yields an empty list, and the null-list branch further down stays untouched.

The class also holds a static fragment reference that probably points to the current instance. That reference keeps the fragment alive after it is destroyed. I override onDestroy, call super, and clear fragment only if it is still this. That way a newer instance that has already replaced it is not wiped. A test should check that workOrders follows the grouped, sorted order, and that destroying a stale instance leaves the newer reference in place.